Registration is broken in several ways. The form passes validation as soon as the phone number has 11 digits, even with no code or password, and any non-empty password is accepted. The code the user types is never sent to the server. The countdown timer keeps running after the screen closes. Registration should enforce every field, send the code, and stop the timer when the screen goes away.

Today `isRegister` returns true as soon as `edPhone` has 11 characters, or as soon as `edCode` is non-empty, and the last check joins the two password conditions with `||`. That means any single valid field lets the form through, and a short non-empty password passes. The checks should run as guards instead. Return false if the phone length is not 11, return false if the code is empty, and only then require the password to be non-empty and longer than 6 characters. The register request only puts `password` and `mobile` into the map, so the server never sees the code. I'm adding it under the key `captcha`, the same key the forget-password screen uses.

`timeCount` is a `CountDownTimer`, and its tick probably updates the send-code text after the activity is gone. So I'll override `onDestroy`, cancel it there, then call super. The login screen has the same inverted validation, the forget-password screen joins its two password checks with `&&`, and both have the timer problem, so they get matching fixes. A test should check that a valid phone with an empty code fails. It should also check that a 6-character password fails while a 7-character one passes, and that the POST body includes `captcha`.